Several ad callback methods in ForwardingAdListener, and in the rewarded load callback, begin by copying instance fields such as forwardingTarget and mode into locals of the same name. This shadowing adds noise and hides which value is really used. Remove it without changing how any callback is forwarded.

Today onAdClicked, onAdClosed, onAdLoaded and onAdOpened each start by declaring a local named forwardingTarget set from this.forwardingTarget. They then switch on mode and cast that local to the holder type for the case, for example InterstitialHandlerHolder in case 0. The local has the same name as the field, so it shadows it. A reader has to check whether the two can ever differ, and within these short bodies they can't. I'll drop the local copies so the casts read the field directly. That keeps each method's behaviour: the same target, the same casts, the same handler calls.

RewardedLoadCallback has the same pattern. onAdFailedToLoad copies both forwardingTarget and mode, and handleLoaded copies forwardingTarget while already switching on this.mode. I'll clean those up the same way. A local snapshot would only matter if the fields could change mid-call. That is probably not the case, but it is worth checking whether these fields are final. Tests should confirm each mode still dispatches to the same handler method.